When the account filter is reset, every account is deselected, yet the filter button still shows a generic multi-account label or "Account: " followed by the last account's name. It should instead show the existing text saying that no account is chosen, so the button matches the actual, empty selection.

In the reset branch the loop clears `selected` on each `ListItem`, but it also increments `selectedCount` for every item and copies each item's label into `label`. So `selectedCount` ends equal to the size of `accountItems`. More than one item gives `R.string.str_filters_sg2`. Zero or one gives "Account: " plus a label, and that label is empty when the list is empty. Because the middle test is `<= 1`, the final else branch can never run. The root cause is that the code counts items, not selected items.

I will count an item and take its label only when its `selected` flag is true, and I will narrow the middle test to exactly one. After the reset nothing is selected, so the count is zero and the final branch is reached. That branch probably holds the no-account text, which the comment describes, though its body still needs a look. Setting `a.accountSelection` to "-22" stays as it is. A test should check that resetting with zero, one or several accounts always produces the no-account label, and never "Account: " with a name.